In ImageUtils, saveBitmapToCache takes a parameter named only `i`, which says nothing about its role. It becomes the prefix of the cached file's name. Callers and maintainers have to read the method body to learn what to pass. The parameter should have a self-describing name, and behavior must not change.

Today saveBitmapToCache(Bitmap, int i) checks that external storage is mounted and ensures TEMP_CUTTED_DIR exists. It then builds a filename from `i`, a dash, a random UUID and ".jpg", and creates the file under that directory. The int works as an ordering or position tag in the cached filename, but the name `i` reads like a loop counter local to the method. That makes the signature hard to read at call sites and in IDE hints.

I'm renaming it to `index` in both the signature and the filename expression. Java parameter names are not part of the method's binary or call signature, so no caller needs to change. The generated path format stays identical, and the locking, stream handling and returned location are untouched. No new test is needed beyond confirming that the cached filename still starts with the passed value followed by a dash.